In the incentive rewards list, rows are recycled, but when the selected tier has no matching reward or no matching target, the row keeps whatever it showed before. A header can keep another tier's reward title, description, image and click action. A metric row can keep a stale progress bar, value text, completion tick and target text. Users switching tiers may therefore see rewards or progress that don't belong to the tier they picked. When nothing matches the selected tier, the row should show empty, neutral content instead of leftovers from an earlier binding.

In the adapter's binding code, the header view loops over incentiveRewardArrayList and, for each entry whose tier_id equals selectedId, fills tvRewardTitle and the description, loads the image and sets a click listener that forwards imageURL and description. The metric rows do the same over incentiveMetric.targets, setting the completion icon, target text, animated progress and tvMetricValue. Nothing is written when no entry matches, and the comment even says the row is left unchanged. Because view holders are reused, "unchanged" means whatever an earlier position or an earlier tier wrote. That is the bug.

I'll add a matched flag set inside each loop and, after the loop, reset the views if it stays false. For the header that means clearing the title and description text, calling Glide.with(context).clear on ivReward so a pending or finished load doesn't linger, and removing the click listener so tapping doesn't open a previous reward. For metric rows I hide ivCompleteMetrics and tvMetricTargetText, set the progress bar straight to 0 without animating, and blank tvMetricValue. Resetting everything before the loop would also work, but it would make every matched bind briefly reset and then animate again. Checking after the loop keeps the current "last match wins" behaviour untouched. The metric comment needs updating to describe clearing instead of leaving the row alone.

I'm assuming the metric label and header visibility are handled elsewhere. I should check that setting progress directly on AnimateHorizontalProgressBar is legal and won't fight a running animation. A test should bind a holder for a tier that matches and then rebind it for one that doesn't, and assert the text is empty, the views are hidden, progress is 0 and clicks do nothing.